MutableLongStateHolder still implements the project's own RequestStateHolder interface and returns the StringListUtil.DEFAULT policy. It should present itself as a standard Compose State/MutableState that uses structural-equality mutation policy, so it can interoperate with Compose code that expects those types.

Right now MutableLongStateHolder implements Parcelable, StateObject, RequestStateHolder and MutableState, and getPolicy hands back StringListUtil.DEFAULT. The neighbouring holders are being moved onto the standard Compose shapes. IntegerValue now declares State and MutableState, and its getPolicy returns SnapshotMutationPolicy. The composable code is switching to Function1/Function3 and ComposableLambdaImpl. If this long holder keeps RequestStateHolder, it will not be assignable where State is expected, and callers will end up casting.

I'll swap RequestStateHolder for State in the implements list. I'll also return SnapshotStateKt.structuralEqualityPolicy() directly rather than going through StringListUtil.DEFAULT. What that constant actually holds is unclear, so asking for the policy from SnapshotStateKt makes the intent plain. The Parcelable CREATOR and the state record stay untouched.

I still need to check the remaining callers that use RequestStateHolder. A test should confirm that getPolicy treats equal long values as equivalent, so writing the same value does not register a change.